AwbMode still depends on two project-local helpers: one to build its ordered list of modes, and one to format its string form. We want those dependencies gone, so the class stands on standard library calls. Both the non-numeric ordering and the exact "AwbMode(value=N)" text must stay the same.

Right now ALL is built through CollectionsUtil.listOf over an array of AwbMode instances. The Javadoc fixes the order as 0, 1, 6, 5, 2, 3, 8, 7 and says iteration follows it. toString goes through StringHelper.concatIntStringString with the int value, "AwbMode(value=" and ")". Both helpers are thin wrappers. Kotlin's CollectionsKt.listOf takes an array and returns a List in array order, so I call it directly and add the import. For toString, plain string concatenation gives the same text without the helper. I keep the (int) cast on value so the output stays numeric, as it is today.

Other callers of CollectionsUtil and StringHelper probably move over the same way. Whether the helpers can then be deleted needs a check. A test should pin the iteration order of ALL, and it should check that toString yields "AwbMode(value=6)" for new AwbMode(6).